The ranking list screen can crash when it saves its last refresh time after the fragment has already been detached from its activity, for example when the user leaves the screen while a refresh is still finishing. The refresh time should be saved reliably without depending on the hosting activity.

Right now saveRefreshTime in RankingListFragment opens its SharedPreferences through getActivity(). The save probably runs from a network callback, since the fragment implements SucceedListener. That callback can arrive after the fragment is detached, and then getActivity() returns null and the call throws. The preferences file is named by LastUpdateTimeKey.LAST_UPDATE_TIME and opened with MODE_PRIVATE, so it belongs to the application, not to any one activity. Reading it through the application context gives the same file. That makes GolfMasterApplication.getInstance() a better fit than a null check on getActivity(), which would just drop the save.

The per-group key and the editor logic stay as they are. onRefreshTime reads the same key and probably still uses getActivity(), so it needs a look to see whether the same crash can happen there. A test should detach the fragment, then trigger the success callback, and check that no exception is thrown and the stored time for the group gets written.